The settings document the splash screen fetches is modelled by a class with an offensive, meaningless name, and the API method that fetches it has one too. Anyone reading or testing the code meets these names. Give the model and the fetch method plain descriptive names, with no change in behaviour.

Today ApiService declares the app-data call as puktiMaraKha(), which returns Call<KutaarBaccaMadarToast> for the settings JSON under the banglatvapplication path. SplashScreen, SharedPref and several tests import that class and call that method, so the names spread through the code. Neither name says what the thing is. The class holds the app settings (ad type, live visibility, the root URLs), so I name it AppData and rename the method getAppData(). That matches the other getters in ApiService such as getApiServiceRankings(). I keep the endpoint path and the return shape as they are. I leave the other odd package and class names alone for now, like the ApiService package and MagirPolaNeDhorApiTorPutkiDeyeDhuka. Renaming them would make this change much bigger.

The class itself has to be renamed in the appdatamodel package. Every caller and import has to move with it: SplashScreen's field, callback and checks, SharedPref's setInfoData and getInfoData, and the tests that build settings through AppTestSupport.settings(). AppTestSupport probably needs updating too. Gson serialises by field names, not the class name, so settings already stored in SharedPref should still read back. The existing tests should then pass with only the class name changed in them, which shows the behaviour is the same.